The new-store gallery view misbehaves in several ways. Once a cover has been loaded or its download cancelled, later requests for other covers never download. They only log an error. In portrait, the top bar height comes out wrong. A scrubber type mismatch during layout setup can loop instead of recovering. With more than one gallery instance alive, the show-cover layout listener can act on the wrong view. I want each request for a different cover to actually fetch it, without a cover that keeps failing being refetched endlessly. I also want portrait sizing to be correct, layout setup to recover, and each instance to manage only its own observer.

Start with loadCover. It keeps one newStoreTask, cancels it under some condition, stores ed and fname on it, and executes it again. An AsyncTask can run only once. After the first cover, every later execute throws IllegalStateException and is merely logged, so switching editions never shows a new cover. I don't want a fresh task on every call, though. showCover can lead back into loadCover, and a cover that fails would then be downloaded over and over. So I compare the requested ed (by reference) and fname (with TextUtils.equals, since either may be null) against what the current task holds. A new DownloadCoverTask is created only when they differ. A repeat request for the same cover reuses the spent task, which throws and is logged, and that is what stops the refetch loop. The cancel still runs before this comparison, so how a cancelled same-cover task should behave still needs a look. The Javadoc needs rewriting to say all this.

In setGalleryLayout, a ClassCastException while casting the scrubber or scrub container currently calls setGalleryLayout again. The mismatch comes from the layout the orientation picks, so the retry probably hits the same cast and recurses until the stack overflows. Inflating once more can't fix a type mismatch. I'd rather fall back to whatever the inflated layout actually holds. I look up R.id.scrubber as IGalleryScrubber and R.id.scrub as RelativeLayout, and either may come back null when the layout lacks it. Callers that use scrub or scrubber therefore need checking for null handling. The log message should describe the mismatch, not claim a retry.

The global layout listener in showCover takes its ViewTreeObserver from self, which the existing comment calls the most recently constructed instance. With two instances, the listener tries to remove itself from the other view's observer. It stays registered on its own view and recalculates on every layout pass, which breaks the one-draw-per-showCover guarantee. Using BaseNewStoreGalleryImage.this ties it to the enclosing view. Whether self is still needed anywhere else is worth checking.

The portrait branch builds topbarSize with PAGEWIDTH_PORTRAIT as the width but PAGEWIDTH_LANDSCAPE divided by the libraryp ratio as the height. The ratio h belongs to the portrait drawable, so the height must come from the portrait width as well. Otherwise the bar's aspect is distorted.

Tests should check four things. First, two successive loadCover calls with different fname values each run a download. Second, a repeated call for the same cover does not start a second download. Third, a layout that produces the cast mismatch completes setGalleryLayout without recursing. Fourth, with two instances, each listener is removed from its own observer after one call. The portrait topBar height should equal PAGEWIDTH_PORTRAIT divided by the drawable ratio.